The app's theme is read through a composition local and a theme class that both have opaque short names (zt5 and xt5). Every screen that reads colors or typography is therefore hard to follow. Give them descriptive names so the theme reads clearly across all composables, with no change in how anything looks or behaves.

In AccountHeaderContent, the compact branch builds the title style by consuming zt5.a from the composer, casting the result to xt5, and copying its b.f text style with a size of 20 and a line height of 26. The same consume-and-cast pattern shows up in ColorPickerKt, ChannelDetailsScreenKt, ComposableLambda5 and probably many more files. Nothing is broken. The names just hide that this is the app theme local and its theme object, whose a, b and c fields hold the colors, the typography and probably the shapes.

I'm renaming the class and the local to AppThemeBase and AppThemeLocal rather than wrapping them in helper accessors. A rename keeps every call site's structure and argument list the same, so the change stays a pure rename. Every reference has to move together, or the casts will fail to compile. The field names a, b and c stay as they are for now. A build, plus a quick visual check that this header still renders the same, is the real test.